The generated binding classes for the share screen and the other layouts, such as About, Buy VIP, Branch Office and Bank Card, do not match the androidx data binding API. They call short, unclear base-class members like O, P, H and K, and they tag the root view with an id from a separate bindingres.BindingIds holder instead of the app's own resource ids. They probably also leave some abstract members of the base class unimplemented. As a result these classes fail to build against the real library. They should compile against standard androidx.databinding and keep their current runtime behaviour.

Each binding class extends its Base class, which sits on ViewDataBinding. Today the public constructor gets its view array from ViewDataBinding.O with a slot count and sViewsWithIds. The private constructor tags the root with BindingIds.dataBinding, sets mDirtyFlags to 0x1L and calls P(). H() clears the flags, and K() reports whether any flags are set. I can map these names onto the real API from their behaviour and comments. O is mapBindings, which takes an includes argument I pass as null because these layouts have no included bindings. P is requestRebind, H is executeBindings and K is hasPendingBindings. The tag key belongs in R.id.dataBinding.

I could keep a thin adapter base class that exposes the old short names. That would preserve an API the library doesn't have and hide what the code really calls, so I rename the calls in place instead. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract. These layouts have no variables and no observable fields. So invalidateAll repeats the constructor's pattern of marking dirty and requesting a rebind, while setVariable and onFieldChange simply return false.

Replacing the BindingIds import with the R import leaves R imported twice. Java permits an identical duplicate single-type import, so it still compiles, but it's worth tidying. The slot counts (33 here, 21, 13, 12 and 26 elsewhere) stay as they are, because the id maps don't change. The same edits are needed in every binding that still uses the old names, and I should search the project for leftover BindingIds references. A test should inflate a layout through its binding and check several things: the root's R.id.dataBinding tag returns the binding, hasPendingBindings is true right after construction and false after executing pending bindings, invalidateAll makes it true again, and setVariable returns false.